The QR-code login flow sometimes fails without telling the UI. If an exception hits in any step other than an explicit failure, or the auth loop ends without success, no error message reaches the handler. Stale state left over from an earlier call can also hide or confuse the result. Every unsuccessful attempt should report an error, and successful or already-reported outcomes should not report a second time.

Today `state` is a shared static, and the finally block sends `errorCode` to the handler only when `state` is null or FAILED. Exceptions such as ConnectException only set `errorCode`. So if an exception occurs while `state` holds anything else, nothing is sent. That includes a value left from a previous call. And if the auth loop ends with `authRet` not equal to 200 while state is not FAILED, no message is sent either. To fix this, I set `state` to GETTING_UUID at the start of the request, which clears whatever the previous run left. After the loop, if `authRet` is not 200 and state is not already FAILED, I mark it FAILED with errorCode 8. I also flip the finally condition to "report unless LOGINED or FINAL_FAILED". Those two states have already sent their own message, and every other state, including the new GETTING_UUID, now reaches the handler.

I could instead add a send call in each catch block. Inverting the finally check is simpler and covers any state I might miss. I still need to confirm that LOGINED and FINAL_FAILED really do send their messages elsewhere. Tests should cover three cases: an exception during the UUID request produces one message, a non-200 auth ending produces errorCode 8, and a successful login produces no extra message from finally.